The goods detail screen no longer fits the base checked-activity contract the other pages now use. New pages such as the comment list do all their setup in the page-start hook, and the detail screen probably fails to build against the current base class. There is also a real bug: when the link carries no goods_id, the screen logs an error and finishes, but it still sends the page_body_onload event with an empty goods id. It may also go on to build its fragment and presenter. Missing ids should end the page cleanly, and valid ones should behave as before.

Right now GoodsDetailActivity splits its startup over two overrides. onCheckPassed reads goods_id only from the data URI query, logs "can not get goodsID!" and calls finish() when it is empty, and then sends page_body_onload with app_source, page_source, funnel_source and goods_id taken from sourceInfo and getFunnelSource(). onPageStart then builds GoodsDetailFragment and GoodsDetailPresenter with goodsId. The finish() has no return after it, so an empty id still produces the onload event. If onPageStart runs after that, the presenter is also built with an empty id. Separately, the base class has probably moved on. The source holder is now a pageInfo field, likely of the PageInfo type other modules import. The derived-funnel override is now getAppSource. Other BaseCheckActivity subclasses like CommentActivity only override onPageStart, so onCheckPassed is probably no longer a hook I can rely on.

The simplest fix is to put everything in onPageStart. Reading the id, the early exit, the statistics event and the fragment setup then run in one place and in a fixed order, with no reliance on the order of two callbacks. I add a return right after finish(), so a missing id stops before the event and before the presenter gets a null or empty goodsId. I thought about keeping onCheckPassed and only adding the return there. That would not stop onPageStart from going on, and it keeps a hook the sibling pages no longer use.

The rest is renaming. sourceInfo becomes pageInfo, both in the event parameters and inside the funnel-source override. The override itself becomes getAppSource. The funnel_source event parameter now calls that method, so it still sends the same derived value. The "b" suffix logic and its documented examples stay as they are. The createIntent javadoc names the old hook, so it has to point at onPageStart. I should also check that nothing else calls getFunnelSource() on this activity or reads sourceInfo, since those names change.

A test should launch the activity with a URI that has no goods_id and confirm that it finishes, sends no page_body_onload event and never adds the fragment. With a valid id, it should check that exactly one event goes out carrying that goods_id and the page's app and page sources, and that the presenter gets the same id. The funnel examples in the comment are also worth pinning: empty gives "b", "xy" gives "xyb", "abc" gives "cb", "ab" gives "b".